On the money bag detail screen, a failed request for the points history (network error, empty body, or a non-SUCCESS result) leaves the loading dialog spinning and the pull-to-refresh or load-more animation stuck. It can also crash on an empty body. Failures should end the loading state cleanly so the user can retry, without skipping a page.

Right now onResponse calls response.body().getResult() with no null check, so a response with no body throws. When the result isn't "SUCCESS", nothing runs at all. onFailure only calls t.toString(). In both failure cases mLoadingDialog is never dismissed, and refreshLayoutHome never gets finishRefresh or finishLoadmore, so the spinner hangs. On the load-more path, onLoadmore has already incremented page before the call, so after a failure the next attempt would skip that page.

I'll guard the body with a null check in the same condition, then share one cleanup for the non-success branch and for onFailure. It dismisses the dialog, then either finishes the refresh when isRefresh is set, or decrements page and finishes load-more. I'm not moving the dismiss outside the branch because the success path already handles its own finish calls. A test should cover a null body, a non-SUCCESS result and a thrown failure. In each case the dialog should close, the right finish call should fire, and after a failed load-more page should be back at its earlier value.